The shared YAML config reader reads more heavily than it should. Each typed getter fetches a value into a local, checks its type and then casts it by hand, and the string-list getter builds its result with a manual loop. The class comment's example path is about notifications, which no longer fits the settings classes that now read their values through it. I would like the reader trimmed to its plain meaning: same defaults, same dotted-path lookup, same results for absent or mistyped keys, with less noise.

Today SimpleYamlConfig walks a dotted path through nested maps in get, and returns null as soon as a step is not a Map. getBoolean, getLong and getDouble each store the value, test it with instanceof, and cast it again. getStringList checks for a List and copies each item through String.valueOf into a new ArrayList. None of this is wrong. It is just longer than it has to be, and the settings classes are moving toward reading the config on each call, so this reader should be easy to follow.

I plan to use pattern matching for instanceof, so the type test and the binding happen together. A stream with map(String::valueOf).toList() replaces the loop. The path walk becomes a single conditional assignment per key. One difference is that the walk no longer stops early: once current is null it stays null, because null is not a Map, so the result is the same. The other is that toList() returns an unmodifiable list where the ArrayList could be changed. I still need to check whether any caller modifies what getStringList returns. The ArrayList import goes away. I'll also reword the class comment around a low-tps path and keep its promise that an empty config gives every default.

Tests should fix the behaviour that must not move. An empty config gives every default. A key holding the wrong type falls back to its default. A missing intermediate map on a dotted path gives the default. A list of numbers comes back as strings.